The review screen has several problems. After the app goes to the background and comes back, the running timer stays frozen. On devices that have been up for a long time, the restored timer can show wrong values. In dark mode, the saved answer and the attempted/not-attempted markers are looked up for one stored question instead of the question actually shown, so they are wrong. The question list drawer has no section headings, and tapping a question's marker does nothing. A failure while the screen is being set up leaves a broken, empty screen. All of these need fixing so the screen behaves reliably.

The timer problems come from how `onSaveInstanceState` handles the chronometer. It calls `runTimer.stop()` and then writes the base with `putInt("elapsed", (int) runTimer.getBase())`. All three `onCreate` paths read it back with `getInt` into an `int elapsedBase`. The chronometer base is a long on the elapsed-realtime clock. Once uptime passes the int range, the cast truncates it and the restored time is garbage. I'm changing `elapsedBase` to a long and switching the bundle to `putLong`/`getLong` in all three restore sites, so the value is never narrowed. The preference path still reads `msElapsed` with `getInt`. That is a separate route and I'll look at it on its own.

The frozen timer is a lifecycle issue. `onSaveInstanceState` often runs without the activity being destroyed, for example when the user switches apps and comes back. In that case nothing restarts the chronometer, because only the recreation branch of `onCreate` calls `runTimer.start()`. I'm adding a boolean that records that the save path stopped the timer. `onResume` checks it, restarts the timer only if `answerSubmitted` is false, and then clears the flag. Restarting unconditionally in `onResume` would be simpler, but it would restart a timer the user had already finished with. The flag limits the restart to the one case that needs it. When the activity is recreated instead, the new instance starts with the flag false, so `onResume` won't start it a second time on top of `onCreate`. In that recreation branch I'm also calling the existing `bindTimerTick()` after `start()`. The restored chronometer probably has no tick handling attached, which would keep elapsed tracking from updating.

Dark mode reads `prefs.getInt("qId", 0)` when fetching the stored answer. That value is whatever question was last written there, not `questions.get(questionIndex)`. The drawer's status lookup has the same fault: it passes that same `qId` for every marker, so every question in a section shows one shared status. I'm switching both to the `Question2` id of the relevant question, meaning the current one for the answer and `sectionQuestions.get(j)` for each marker. The test id still comes from preferences (`filtertestId`), which is the part that is actually per-session. I'm updating the comments to match.

The drawer builds `sectionButtons[i]` with text, colour and ellipsizing, but never adds it to `scrollLayout`, so the headings never appear. It goes in before that section's question rows, so each heading sits above its questions. The question markers get a `LogClickListener` built with the activity and `j`. I still need to confirm that listener expects a per-section index rather than a global one, since `j` restarts at zero for each section.

The outer setup `catch` only prints the stack trace and leaves a half-built screen. Calling `finish()` there returns the user to the previous screen instead of leaving them stuck on one that can't work.

For tests, I want to cover these cases. A bundle round-trip with a base above the int range should restore exactly. A save followed by a resume without recreation should leave the chronometer running, or stopped when `answerSubmitted` is true. Recreation should start the timer exactly once. In dark mode, the answer and marker statuses should match each question's own id, independent of the `qId` preference. The drawer should show one heading per section, and tapping a marker should reach the listener with the expected index.